The Powerball, Jackpot and Pick-X winning-numbers sources each repeat the same three-step validation in checkLottery: a main-number check, a bonus-number check, then the schedule check, each threaded through a null result. Checking the draw configuration against the stated main and bonus numbers should be a single step, so these lottery checks stay short and consistent and cannot drift apart.

Today checkLottery in PowerballWinningNumbersSource reads the TicketConfig from wn.getDrawConfig(). It calls LotteryCheck.checkMainNumbers with the main count, a minimum of 1, the maximum number and a single pool. It then calls checkBonusNumbers with the bonus count and getMaxBonus(), and finally checkSchedule. Each later step runs only if the previous one returned null. Both number checks report through the same private mismatch helper, which yields the "Err_Numbers" message with the config and the stated text. From the caller's side, then, they are one check split in two.

I will fold them into a single LotteryCheck.checkNumbers that takes the main and bonus parameters together and returns that one message. Each source then calls it and falls through to checkSchedule on null. The local TicketConfig variable and its import go away. The Jackpot and Pick-X sources get the same treatment: Jackpot passes -1 as the bonus maximum to mean "from the main pool", and Pick-X passes 0 bonus numbers. The per-bonus loop must stop at the first mismatch, and it must only read bonus pool data once the counts are known to match. A test should pin down that a config that is wrong only in its bonus range produces the same Err_Numbers message, and that schedule errors still surface when the numbers match.